The search screen in the hot-hunt activity behaves badly in a few ways. If I type only spaces and submit, it still fires a search with an empty query. When a new search starts, the old results stay on screen until the response arrives, and if the request fails or returns nothing, stale rows remain visible even though the backing data has already been cleared. The helper that pops up the soft keyboard also leaves a timer thread behind each time it runs. Whitespace-only input should count as empty, old results should vanish as soon as a search starts, and the keyboard helper should not leak threads.

Right now the editor-action handler checks `searchEt.getText().toString().length() > 0` on the raw text and only trims afterwards to build `s`. A query of only spaces passes the check and then dispatches a search with an empty string. The fix is to run the length check on the trimmed text, so the check and the value actually sent agree. The null check on `toString()` is redundant, but it does no harm, so I'm leaving it.

The three request methods, for text lives, courses and kits, each clear their backing list (`dataBeanList`, `dataBeans`, `kitdataBeans`) before sending the request. Their adapters are never told about this, so the ListView keeps showing the old rows. That is wrong on its own, and it can also cause an inconsistency crash if the view touches a position that no longer exists. I'll call `notifyDataSetChanged()` right after each `clear()`. Each call is guarded by a null check on `textVideoAdapter`, `courseAdapter` or `hotKitAdapter`, because on the first search the adapter has probably not been created yet; it likely gets built in the success callback. I'm choosing not to delay the clear until the response arrives, because the comments say the intent is to drop old results even when the request fails or returns nothing.

In `TimerShowKeyboard`, every call creates a new `Timer`, and each Timer owns a non-daemon thread that lives on after its single task has run. I'll make the reference `final` so the TimerTask can cancel its own timer at the end of `run()`. Cancelling from inside the running task is allowed, and it lets the thread exit. The tests should check three things: whitespace-only input triggers no request, each list view is empty right after a search starts, and repeated calls to `TimerShowKeyboard` do not keep adding Timer threads.